The Lights test, like many other UI tests, waits for the bridge's first refresh with its own copy of a polling loop. The wait probably ends before the refresh broadcast reaches the shown page, leaving the setup timing-dependent. All these tests should share one reliable wait.

Today the Lights test setup builds ActivityMain and then calls idle up to 200 times while the bridge status is non-zero or its lights list is empty. Then it opens the lights page. The same loop is copied into MainScreenTest, Tv, Settings, Schedules, Smartwatch, Backup, Rooms, Scenes, Events and Sensors tests. The only difference between copies is which collection must be non-empty: lights, groups, scenes or sensors. The loop stops as soon as the bridge data lands. At that moment the refresh's broadcast has probably not yet reached the page on screen. Some callers already tack on extra idles for this, and Backup's comment says as much.

I'll add one static helper in MainScreenTest. It takes the bridge and a BooleanSupplier for the "still empty" check, keeps the same 200-iteration bound, and then idles twice more so the broadcast is delivered. A supplier lets each test keep its own emptiness condition without separate helpers. Every copy switches to it, this one included. Callers' trailing idle loops stay as they are.